During first-time setup, before any registers exist, a Wi-Fi socket failure does not show the no-Wi-Fi dialog, so the user is left without any sign that the connection failed. The monitor screen's local broadcast receiver also stays registered across stops during first launch, so repeated starts can stack registrations. Separately, the periodic clean-up of outdated data quietly gives up when there is no graphical register or the series is empty, so old data is never trimmed. Wanted: the no-Wi-Fi dialog appears on any screen, setup included, and stale data is trimmed in every case.

Right now `onStart` registers `localReceiver` with the `LocalBroadcastManager` on every start, but per the existing comment `onStop` unregisters it only outside first launch. In `onStop`, the branch taken when `!hasTags || AppState.isFirstLaunch(this)` calls `super.onStop()` and returns early without unregistering. Each stop and start cycle during setup therefore adds another registration of the same receiver. The fix I prefer is to unregister in that branch too, so registration and unregistration always pair up. Registering only once would instead mean handling duplicate registrations in `onStart`.

The missing dialog comes from `init`. `noWifiDialogs` is created only inside the `hasTags && !AppState.isFirstLaunch(this)` block, together with `netErrorDialogs`. The Wi-Fi failure broadcast can arrive on any screen, first launch included. When it does, the code that shows the no-Wi-Fi dialog probably finds a null list and fails, so no dialog appears. I will create `noWifiDialogs` unconditionally and leave `netErrorDialogs` where it is. Its clean methods already check for null, and net errors only matter once tags exist. The comment in `init` will say which list always exists and why.

In `DeleteOutDatedData.run`, `lineGraph.getViewPort()` can return null when there is no graphical register, and `getFirstNode(graphicalRegIndex)` can return null for an empty series. Either case throws, and the catch absorbs the exception, as the existing comment says. That also skips the trimming that follows. I will substitute a zeroed four-element viewport, so the sizes go out as 0, and treat a null head as "no repaint". The work then carries on and the data still gets trimmed. Guarding each case this way keeps the catch for truly unexpected failures instead of using it as control flow.

For tests, the key case is to clear the "HasLaunch" preference, set up `MonitorListActivity`, and deliver the "com.delta.network.wifi.socket.connection.fail" intent to `localReceiver`. After idling the main looper briefly, the latest alert dialog should show `no_wifi_msg`. A test for the clean-up with no graphical register, checking that trimming happens, would also help if the graph can be set up in a test. The places that use `noWifiDialogs` outside `init` still need a look, to confirm that none of them relies on the list being null during first launch.